Several Robolectric test classes each carry their own private copy of the same tap helper, which clicks a view and then idles the main looper so ButterKnife's debounced click handling accepts the next tap. Some also duplicate a text-by-id helper, and a few tests hand-roll the click-then-idle pair or forget the idle altogether, with comments explaining why. The copies have already drifted: one takes an activity and a view id, another takes a view. Tests should share one way to tap a view and read a text, so new tests get it right without copying code.

In this test class there is a private static `tap(Activity screen, int id)` that finds the view by id, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains why: ButterKnife takes no other tap until the looper has run. Other test classes, PagesTest and InboxInviteTest among them, each declare a `tap(View)` with the same body, plus a private `text(View root, int id)`. GiftCardsTest and ProfileTest do the click and the idle by hand, or call a `step()` with the same ButterKnife comment. The row-opening helper in AppTestCase clicks `R.id.layoutItem` and then idles the looper by hand.

The cause is plain duplication. Every test class needs the same behaviour, and each author wrote it again. The debounce rule is easy to forget, and a missed idle makes the next tap in the same test do nothing without any error. Since all of these classes extend AppTestCase, that base class is the natural home. I'll add a public static `tap(View)` and a public static `text(View, int)` there, and delete the local copies.

The base-class helper could take either an Activity and an id or a View. I'm choosing the View form. Dialogs are not activities, and some taps land on a dialog's button, such as `txtOk1` on the captcha, or on a view inside a RecyclerView row. An Activity-and-id signature can't reach those. The View form covers every case with one method, and only this file uses the Activity form. So every call here turns into `tap(main.findViewById(...))`, `tap(spin.findViewById(...))`, and so on. The captcha test's hand-written click followed by an idle on `txtOk1` becomes a `tap` call. The row-opening helper in AppTestCase uses `tap` too. I'll drop the unused `Activity` import here, and the `Looper`, `TextView` and `shadowOf` imports that go unused in the other classes.

A few clicks stay raw `performClick()` calls: `txtOk` on the verify dialog, the ad view, and the second history tap in GiftCardsTest. Whether each one truly needs no looper step afterwards is worth a quick check, so I'm leaving them alone rather than changing their timing. In GiftCardsTest, the explicit idle before the second history tap goes away, because the first tap now goes through `tap`, which has already idled. The only other thing to confirm is that the one-argument `text(View)` this class already uses does not clash with the new shared `text(View, int)`. Its private `text` takes one View, and the shared one takes a root and an id, so the two should overload cleanly and not clash.

Idling the looper after every tap, including the last in a test, should be harmless, since it only runs tasks that are already due. No timing detail shifts: in the captcha test, the idle after `txtOk1` now happens inside `tap`, before the visibility assertion, just as it did before. Tests that wait with `waitFor` keep the same idle after each tap and aren't affected.

The existing tests are what this has to keep passing. Their behaviour should be unchanged: the daily check-in, the spin, and the card-game loop of repeated `txtStart` taps are what exercise the debounce. In particular, the card-game loop and the second `imgDailyCheckin` tap producing "Your Today Task Finish" only pass if each tap is followed by a looper step. That makes them the sharpest check that the shared helper keeps the idle.